On the vehicle return application form, tapping the arrow beside the recycle detail section does nothing, so that section cannot be collapsed the way the package info section can. Users filling in a long form need this section to fold away as well.

In initListeners, ivArrowPackageInfo gets the activity as its click listener and a tag of true, which probably marks the section as expanded. The recycle detail arrow gets neither, so a tap on it does nothing. My plan is to look up iv_arrow_recycle_detail, set the activity as its listener, and give it the same true tag. Then the existing onClick can treat both arrows the same way instead of needing a separate collapse path. I still need to check that onClick actually switches on the recycle arrow's id and targets ll_recycle_detail, and add that branch if it doesn't.

In ReturnApplyTest, the test should tap the arrow after the form is filled in. It then advances the main looper 400 ms so any collapse animation can finish. It should assert that the height in ll_recycle_detail's layout params is 0 before confirming. That pins down that the section really collapses and that confirming still works afterwards.